ServiceFactory no longer lines up with the dependency module it pulls from. It still reads the application context, the download repository, the PDF indexer and the database through member names that the module apparently no longer exposes, so the factory probably fails to build. The view models it creates (categories, root list, search, import/app and others) should get the same dependencies as before, through the module's current member names. Nothing about what gets constructed, in what order or with what arguments should change. The app depends on this factory to create these screens.

The factory switches on an integer id and builds each view model by hand from `module`. Several branches reach into it directly. Branch 0 reads `module.applicationContextModule.a` twice, once to read strings and the locale and once for the environment string. The categories, root-list and import branches call `module.downloadRepositoryProvider.get()`. Branch 9 calls `module.pdfIndexerProvider.get()` for `AssetPreviewSearch`. Branch 10 calls `module.databaseProvider.get()` twice: once to cast to `AppDatabaseImpl_Impl` for `contentDaoLazy`, and once for `RepositoryUseCase(1, ...)`. The helper methods such as `referenceRepository()`, `downloadUseCase()`, `fileStore()` and `preferencesRepository()` are used throughout and are not the problem.

The module probably exposes these four dependencies under different names now: `contextHolder`, `settings`, `fileCache` and `savedStateController`. The factory still uses the old ones. That is the whole cause. No branch's logic is wrong; the references just point at names that are gone.

Some of the new names do not describe what they hold. `settings` supplies what the use cases treat as the download repository, `fileCache` feeds the PDF search, and `savedStateController` has to yield the generated database. Before I rely on that, I want to open the module and confirm each member's type matches what it replaces. The cast in branch 10 matters most. If `savedStateController.get()` returned anything other than `AppDatabaseImpl_Impl`, it would throw `ClassCastException` before the DAO is read. I could instead rename the module members back, or add alias properties there, so this file reads more naturally. I will keep the change to this file and follow the module's naming, because touching the module would widen a fix that only needs to match existing names.

I will keep the structure exactly as it is. Every `get()` call stays a separate call at the same point. That covers the publications and kill-teams branch, which deliberately fetches the download repository twice, and branch 10, which fetches the database twice. If any of these providers is unscoped, merging calls would change how many instances exist. The `C0.c_2.W(...)` checks on the context and the DAO stay where they are, so a missing value still fails at the same place. The numeric arguments (2, 3, 11, 19, 26, 1) and the order of constructor arguments stay as they are too.

Nothing else needs to change if the module already has these members. I should still search the rest of the project for leftover uses of the old four names, in case other call sites have the same problem.

A test should create a view model for each affected id, at least 0, 9, 10 and the categories, root-list and document branches. It should check that each one builds without throwing and is the expected view model type. For id 10 it should specifically check that the database cast succeeds and that `DumpImporter` receives a non-null DAO and context. Where fakes make it possible, it would also help to check that the download-repository consumers receive the instance from `settings.get()`.